On the My tab, an admin can turn the reservation switch off and confirm. If the change cannot be saved, for example because the device is offline, the switch should go back to its saved position rather than show a setting the restaurant does not have. A later confirmed change made while online must still save normally.

I want a test in MyTabTest under the rules section that pins this behaviour down. It logs in with myTab("admin") and takes the active network away through the Robolectric ConnectivityManager shadow. Then it taps super_tv_dingwei, confirms with "OK", lets the app idle, and asserts that switch_dingwei is still checked. The app probably flips the switch before it knows whether the save worked. So if the offline request fails, the screen disagrees with the backend, and the test should catch that.

The second half matters as much. I restore the network info I saved earlier, repeat the same tap and confirm, and check that restaurant() now reports canReserve as 0. This shows the failed attempt left the switch in a consistent state, so the next toggle turns reservations off and does not flip them back on. It also shows the offline path does not block later saves. I keep the original NetworkInfo object rather than building a new one, so that the connected state is exactly what the app started with. I also need the new Context, ConnectivityManager and NetworkInfo imports.